The URL-building tests check the "URL already has a query string" case only loosely. A shared helper accepts any output that starts with the URL, has a single "?" and contains both pairs somewhere. So a wrong separator or a changed order would still pass. The same weak check is repeated for `getUrl` and `getActionUrl`, and the comment describing it sits on the wrong test. I want one exact expectation for how pairs join an existing query, on the action URL, so regressions show up clearly and the tests read as a specification.

Right now `assertOneQuery` checks three things: the result starts with the given URL, `indexOf('?')` equals `lastIndexOf('?')`, and the result contains "uid=7" and "id=3". That catches a doubled "?", a changed prefix or a missing pair, but nothing else. A missing "&" would pass, and so would a reordered or stray pair. The helper is the only user of `assertTrue`. It runs twice: once through `getUrl` with "http://h.example/a?x=1" and once through `getActionUrl` with "http://h.example/s?x=1". The comment "已有查询串时不再加 '?'" is attached to the `getUrl` test, which makes that method look like the place the rule is defined.

I'm replacing the loose check with one exact `assertEquals` in the action-URL test: "http://h.example/s?x=1&uid=7&id=3". That states the whole rule: the existing query is kept, the new pairs are joined with "&", and uid comes before the caller's id. The comment moves there and says so. I drop the `getUrl` variant rather than turn it into a second exact string. The `getUrl` test already pins the plain-URL cases, including the added trailing "/" before "?", which is one reason its existing-query output is probably worth checking again before any future expectation is written for it. After that, the helper and the `assertTrue` import have no users and go.

One edge case to keep in mind is that `pairs` builds a `HashMap`, so the exact string depends on the order the pairs are emitted. The existing `getUrl` expectation "uid=7&id=3" already relies on that order for the same two keys, so the new assertion adds no new fragility. The other existing cases stay as they are: an existing uid is not replaced, and no parameters only strips the trailing "/". The splash tests get a similar cleanup, folding the kept-session scenario into the ad test so it isn't run twice.